The fixed-point helper's names mislead. The zero constant, the screen-eighth constant and the comparison and scaling methods are named after geometry ideas they have nothing to do with. Readers of the reset code and the help screen's touch zones cannot tell what they compute. The names should say what the values and operations are, with behaviour unchanged.

In this file, GameScreen resets lowerButtonPos, every row of buttonPos and buttonSize, and frameTimer by calling set with MathUtil.EMPTY. That constant is just a zero fixed-point value. MathUtil is being renamed throughout: EMPTY becomes ZERO, and origin becomes SCREEN_EIGHTH, since it holds 40, an eighth of the 320-wide screen. The comparison pair intersects/contains becomes isAtLeast/isAtMost. modWidth becomes mulWrapped, and the touch-zone code now uses div where it called modPeriod. The still-called scale and abs helpers give way to Math.abs, and the max calls need equivalent replacements. Here only the EMPTY references need updating. Each one switches to MathUtil.ZERO, which is the same 0L value, so the resets keep zeroing exactly as before.

I rename rather than keep EMPTY as a deprecated alias, because a second name for zero would keep the confusion alive. Every other caller has to move at once, including GameFlow's frameTimer and moveSpeed resets and its toPixels call. I still need to search the project for any remaining EMPTY or origin use so it compiles. A test should check that the reset and draw paths still leave these positions, sizes and frameTimer at zero.